The harbor map test never exercises the city picker. Tapping the city name in its header opens a port selection screen, but no test checks that choosing a port such as 安庆 moves the map there. A regression in that flow would go unnoticed, so coverage is wanted.

In HarborTest the map screen test already checks the row list and the click through to BoatRecordInfoActivity, then goes on to the right-header button and LocationActivity. The city name view, R.id.cityname, is never tapped. Its flow starts another activity for a result, and the map is meant to recenter on whatever selectedPort comes back. I want to drive that path without running the picker's own UI. So I plan to click cityname, take the started intent from shadowOf(map).getNextStartedActivityForResult(), and feed back RESULT_OK with an Intent carrying "selectedPort" = "安庆". For that I need the android.content.Intent import.

The test should pin down where the map ends up, not just that nothing crashes. The port lookup and the camera move are probably async, so I'll wait with TestApp.idleUntil until the map center latitude is within 0.01 of 30.54. That also allows for small floating-point drift. I'm placing the step before the LocationActivity step so the later assertions still run against a map in a settled state.